This advanced-search fragment still uses the old spellings for the screen tag, the navigation handler, the bitmap loading call and the settings path lookup. The shared fragment base, the image loader and the app settings are being unified across all fragments, and the sibling fragments already follow the common names. As it stands, this fragment is the odd one out and will not build against the unified code. It should move to the shared names with no change in behaviour: the same images load, the same navigation happens with the same bundle, and errors are logged under the same tag.

Right now the fragment sets a `screenName` field in `onCreate` and uses it twice: as the source argument to `navigator.navigateTo` when the search button succeeds, and as the log tag for `SentryLogcatAdapter.e` when the sleep in the grid-loading code is interrupted. Every image goes through `BitmapLoader.load`: the nav bar background, the search button background, and the per-category off background and icon in `loadItems`. When a category is toggled, the on image is loaded from `getCommonDirPath`. The off image is loaded from `AppSettings.from(...).getBasePath()`, which the inline comment already notes differs from where `loadItems` gets it.

The underlying problem is that fragments spelled the same concepts in different ways. Siblings used `fragmentTag` or `screenName` for the identifier. They called `decodeFile` or `load` on the loader. For paths they used `getDataPath`, `getImagePath`, `getBasePath` or a separate `StoragePath.getImageDir`. Those siblings now use `tag`, `BitmapLoader.loadBitmap` and `AppSettings.getInstance(...).getImageDirectory()`, so this fragment needs to use the same names too. The base class probably exposes the navigation target as `callback`, since that is the name I use here. Other fragments reach navigation in other ways, for example `activity.navigateTo` in the shop details screen. I still need to check that `callback` is really the field `AbstractCommonFragment` provides.

I could add compatibility aliases to the base class and loader so old names keep working. The point of the unification, though, is one vocabulary, and aliases would keep the split alive. So I rename at the call sites. Each renamed call keeps its arguments: the same file paths under `omiseapp/`, the same `scaleBitmap` after each load, and the same `"search_app_shop_apple_car"` destination with the `INDUSTRY_CATEGORY` bundle. The tag string itself stays `"RenneNiaAdvancedSearchFragment"`, so Sentry entries keep their grouping.

The risky spot is the toggle-off branch. I am replacing `getBasePath()` with `getImageDirectory()`, and this only preserves behaviour if the new accessor points at the same directory and ends with a separator. The code concatenates `"omiseapp/..."` directly onto it. I need to confirm that before relying on it. I am deliberately not folding this branch into `getCommonDirPath`, even though that would make on and off symmetric. That would be a behaviour change, and this work should stay a pure rename. The other `getCommonDirPath` and `getAppFilesPath` loads stay as they are. I also need to check that `loadBitmap` handles a missing file the same way `load` did, because `scaleBitmap` receives its result directly.

The `callback` null case matters as well. The old code assumed `navigator` was set, and I assume the same for `callback`. If the base class assigns it in a different lifecycle step, a tap on the search button after a restore could fail, so that assignment is worth reading. Besides this file, the base fragment, `BitmapLoader` and `AppSettings` must already carry the new names. Any remaining fragment still on the old names needs the same treatment in the same pass, or the build breaks.

For tests, the most important check is that the module compiles with the old names gone. Beyond that, the tests should cover these behaviours:
- Selecting categories and pressing search calls `navigateTo` with the fragment's tag, the `"search_app_shop_apple_car"` destination and a bundle whose `INDUSTRY_CATEGORY` holds the comma-joined ids.
- Pressing search with nothing selected shows the error dialog.
- Toggling a category on and then off swaps its background between the on and off images and flips `isSelected`.